Reopening the audio screen while a track is already playing restarts playback from the first track of the list. A fresh open with nothing playing should still start the first track. When music is already playing, the screen should keep it going and show that track's title.

Opening the screen probably asks the AudioService to play position 0 every time it is created, whether or not the service already holds a running track. So a user who picks row 1, leaves the screen and comes back hears row 0 start over, and the title changes to match. The open-time autostart should happen only when the service is not already playing. Otherwise the screen should attach to the current track and show its title. I would rather guard the autostart than drop it, because a first visit that plays straight away is still wanted. I still need to check how the screen learns which track is current, so the title matches after a reopen.

The test should open the screen and assert the service is playing with row 0's title. It then taps row 1, destroys the activity and runs the host. It reopens and asserts the service is still playing and the title is row 1's, using the same service instance throughout. A paused but not stopped service is an open question worth looking at separately.